The native ad setup in CountryExplore, along with a similar spot in TrafficActivity, carries casts that do nothing. findViewById already returns a View, yet every initNativeAdN method casts the result to View anyway. The zoom value in TrafficActivity is also cast to double explicitly, when Java widens it on its own. These casts add noise, draw lint warnings about redundant casts, and make repetitive code harder to read. The goal is to drop the needless casts so the code reads cleanly and those warnings go away, with no change in how the ads or the camera behave.

Each of initNativeAd1 through initNativeAd7 looks up an included layout, nativeLayout1 to nativeLayout7, wraps the findViewById result in a (View) cast, and then looks up fl_adplaceholder inside that included view. The lookup has to go through the included view; the existing comment explains that calling findViewById on the activity would return the first placeholder for every slot. The outer cast is redundant because the variable is typed as View, and findViewById is generic, so the assignment compiles without any cast. Removing it changes nothing at runtime. The lookup stays scoped to the included view, and each slot still passes its own FrameLayout to StreetViewNativeAds.Companion.StreetViewAdmobNativeSecond.

The TrafficActivity case matches. The local double zoom is assigned from this.zoom with an explicit (double) cast. Assigning a narrower numeric type to a double widens automatically, so the cast can go. I'm assuming this.zoom is a numeric primitive or wrapper narrower than or equal to double. The field declaration still needs a look to confirm that, because if it were some other type the cast would matter. The local shadows the field, but that is already true and I'm leaving it alone.

I considered collapsing the seven near-identical methods into one that takes the layout id. That is a larger refactor than this cleanup calls for, so I'm keeping the edit to removing the casts. Nothing else should need to change, since the types and call sites are unchanged. A compile plus a lint pass is the main check. Beyond that, a quick check that each of the seven slots still loads its ad into its own placeholder, and that the traffic camera still uses the current zoom, confirms nothing shifted.